Across the WDS integration, data item types are checked against bare integers: 0 for root, 1 for project, 2 for well, 3 for set, 4 for log, 5 for comment and 6 for constant. The meaning lives only in trailing comments, and those comments can drift from the code. The repository's switch statements, the tree model, the tree nodes, the converters and the connection data all repeat the same numbers independently. I want every one of these checks to use one shared, named definition of each data type, kept with WDSDataItem. That way the code is readable, the values cannot disagree between classes, and nothing behaves differently.

In the repository class, `criteria.getDataType()` and `item.getDataType()` are switched on with literal cases. One switch maps 1, 2 and 3 to project, well and set keys and picks a default child `keytype`. Another maps 2 through 6 to well, set, log, comment and constant keys. A third maps `typeToFind` 4, 5 and 6 to `KeyLog`, `KeyComment` and `KeyConstant`. The loading switch calls `queryWell`, `querySet`, `queryLogHeader`, `queryComment` or `queryConstant` for 2 through 6. Only the trailing comments say what the numbers mean. Several surrounding comments repeat the ranges too, such as "outside 4 to 6" and "outside 2 to 6".

There is no real bug here. The problem is maintainability. The same integer encoding appears in many classes, including WDSTreeModel, WDSTreeNode, WDSConnectionData, WITSMLToWDSEngine, TrajectoryConverter, LogConverter, WDSMapItem and WDSSet. Nothing ties them together, and a typo such as 5 where 6 was meant would compile quietly.

I'll define named constants on WDSDataItem, the class whose `getDataType()` returns these values: ROOT, PROJECT, WELL, SET, LOG, COMMENT and CONSTANT. Then I'll use them everywhere. I'm not choosing an enum, because `getDataType()` returns an int and callers store and compare ints. Changing the return type would touch every caller and any serialized or persisted form, which I'd still need to check. The constants must be `static final int` compile-time constants so they stay legal as `case` labels. Their values must match the old literals exactly: 0 through 6 in the order above. I'm keeping the old trailing comments such as "// well". They are now redundant, but harmless.

For edge cases, types outside the handled ranges still fall through the switches as before. Those keys stay KeyMissing, `t` keeps its previous value, and nothing gets loaded. The `default`-less structure is unchanged. The explanatory comments that mention numeric ranges still hold, since the values are the same. In the converters, the checks against set (`!= 3`) and well (`!= 2`) must become `!= WDSDataItem.SET` and `!= WDSDataItem.WELL` with the same polarity. Beyond the files I'm touching, other places probably compare data types by literal as well. I should search for `getDataType()` across the project and also check any code that constructs items with literal types.

A test should pin down that each constant equals its old value: ROOT 0, PROJECT 1, WELL 2, SET 3, LOG 4, COMMENT 5 and CONSTANT 6. It should also confirm that the repository still builds the same key type for each data type. Finally, leaf detection in WDSTreeNode and WDSTreeModel should still treat log, comment and constant as leaves and everything else as a possible parent.